The roster store object keeps its state in three public fields named primary, secondary and tertiary. These names say nothing about what the fields hold: the responses directory, the list of served roster groups, and the owning application. Anyone reading the store's lookups, wipe and clean handlers, or the callers that reach through the store to get at the app, has to remember the mapping from the class comment. I want the fields renamed so each one says what it holds, with every reader and writer updated. The store must behave exactly as it does now.

The roster store is the kind-5 RosterHandler built in NautilusApp. It has three fields: a File that getResponsesDir lazily sets to a "Responses" directory under the app's files dir, an ArrayList of group names ("client", "title-content", "title-map") that findEntry checks roster.group against, and the NautilusApp itself. The handlers use that app field everywhere: initializeRoster, fetchRosterResponse, the wipe and wipeAll paths, flushInvalid, auditRosters, removeOrphanedEntries, removeOrphanFiles, shareCompleteFile, and answer, which calls platformBridge.routeMessage. Because the fields are called primary, secondary and tertiary, every one of those lines reads as this.tertiary.database or this.secondary.contains, and the class comment has to explain which is which.

The fix is a plain rename to responsesDir, servedGroups and app. I could add getters instead and make the fields private. But the fields are public and are written directly from NautilusApp and read from several other classes, and getResponsesDir already exists with lazy-create semantics that I don't want to confuse with a plain accessor. Renaming keeps the change mechanical and keeps behaviour identical. Tightening visibility can come later.

The name app collides with a local variable pattern already in the class. Several methods start with NautilusApp app = this.tertiary and then use app throughout. After the rename that becomes NautilusApp app = this.app. That is legal Java and the local shadows the field with the same value, so I keep it rather than rewriting those method bodies. findEntry also has to keep the servedGroups null check in its condition. The kind-0 message fields are separate and stay untouched.

Other classes reach into these fields, so they need the same update. NautilusApp assigns all three when it builds the store. RosterFile calls getExternalFilesDirs through cacheStore.tertiary. StoreHelper reads index.tertiary.database. TaskRunnable takes handler.tertiary as its app. Activity_Diagnostics casts clientStore.tertiary to NautilusApp. I should search the whole project for .primary, .secondary and .tertiary on RosterHandler references, including anything using reflection or string names. Other types in the project may use the same generic names, for example TaskRunnable's secondArg-style fields or a Pair's first and second, so I have to make sure I only touch RosterHandler's fields. The class comment also mentions secondary, primary and tertiary, so I rewrite it to use the new names.

There are no real edge cases beyond compile correctness. getResponsesDir still creates the directory when it is missing. getStoragePath still falls back from the external documents dir to the internal files dir. Every handler still answers with the same message names. Since nothing observable changes, the main check is that the project compiles and no old field name is left referring to RosterHandler.

For tests, a unit test should build a kind-5 handler with a fake app and check three things. getResponsesDir should return and create a "Responses" directory under the files dir. findEntry should return the entry of the newest roster whose group is in servedGroups and skip rosters in other groups. It should also return null, without throwing, when servedGroups is null. Those cases pin down that each renamed field still feeds the same logic.